The side menu offers only a Settings entry, so users cannot reach the file manager from the drawer. Add a file manager entry above Settings, with its own title and icon, that opens the file manager screen. Settings must still be there and still open the settings screen.

SideMenu keeps three parallel arrays, itemTitles, itemIcons and itemScreens, that are read by the same index. Today each holds a single entry, for Settings. To add a file manager entry I put R.string.menu_file_manager, R.drawable.menu_file_manager and FileActivity.class at the front of the three arrays and keep the Settings entry after it. That keeps the existing pattern instead of adding a new structure. The risk is that the arrays drift out of step, so I have to extend all three together and keep the order the same in each.

The string and drawable resources need to exist, and FileActivity must be a real activity declared in the manifest. I still need to check both. Tests that open Settings from the menu should find the row by its title text rather than by position. The settings test does this, so it should keep working now that Settings is the second row. A test should tap the new row and check that the next started activity is FileActivity.